The Koin definition factories, ArgsConstructorFactory among them, implement an unclear interface `Si` through a method called `startPreview`. They should present as standard Kotlin two-argument functions taking the scope and parameters, so that Koin and Kotlin callers can treat them as ordinary lambdas.

Right now ArgsConstructorFactory extends SL and implements `Si`. Its two-argument `startPreview` casts the first argument to a Koin `Scope` and the second to a `ParametersHolder`. It then resolves a one-parameter constructor by reflection and passes in a dependency taken from the scope. The name `startPreview` says nothing about what the method does. The shape, two Objects in and an Object out, is exactly that of `kotlin.jvm.functions.Function2`, which is what a Koin definition expects. I'll implement `Function2` directly, import it, and rename the method to `invoke`. The body stays as it is.

The same pattern runs through the other factories: ServiceFactory, TitleFactory, LogsFactory, the pair factories and RegistryHolder$Factory$3. They all need the same switch together, and any `// o.Si` override comments should be updated as well. I should still check for any leftover callers of `startPreview` or users of `Si`. A test should register this factory in a Koin module and confirm that resolving it builds the instance with the scoped dependency passed in.